Expense category writes still go through an `ExpenseDaoImpl` owner and call its adapters by opaque names (`insertionAdapter.o`, `deletionOrUpdateAdapter.n`). Other write tasks are moving to the single `SelritixDaoImpl` DAO with readable adapter methods. This task should follow the same convention, so the codebase stays consistent and can be read.

Right now `ExpenseCategoryWriteTask` holds an `ExpenseDaoImpl` owner. In `execute()` it opens a transaction on `owner.database`. In one branch it inserts the category through `owner.insertionAdapter.o(category)`. In the other it updates through `owner.deletionOrUpdateAdapter.n(category)`. Then it marks the transaction successful, and `endTransaction` runs in the finally block. The names `o` and `n` are unclear. Sibling tasks like `FnbOrderWriter`, `SalesItemWriteCallable` and `DiscountRuleTask` are moving to `SelritixDaoImpl`, with fields `insertAdapter` and `updateAdapter` and methods `insert`, `insertAndReturnId` and `handle`.

I'll retype the `owner` field and the constructor parameter to `SelritixDaoImpl`. The insert branch becomes `insertAdapter.insert` and the update branch becomes `updateAdapter.handle`. The transaction shape and the `Unit.INSTANCE` return stay as they are. The old comment about `o()` throwing will then refer to a name that is gone, so I'll probably reword it. Whoever constructs this task also has to pass a `SelritixDaoImpl`, and I still need to check those call sites. A test should show that an insert or an update commits once. It should also show that a thrown adapter call ends the transaction without marking it successful.